The example server can only be driven by hand. Its main method loads the mod, starts a server, logs one player in and then reads commands from standard input until it ends. No test can start it, run a command as that player and look at the result. We want a JUnit test that boots the mod in a temporary directory at a chosen operator level and checks a few things: registration ran, the server config was written, and the player received the sync payloads. The test must also see the command result. The example server should also answer /reload like a real server does.

Right now everything lives in main. It parses an operator level and a run directory from args, sets up FMLPaths and the dedicated-server dist, and finds the mod id in neoforge.mods.toml. It then collects the classes beside that toml, builds the mod containers, loads configs, and calls reloadDatapacks. After that it posts the lifecycle events, logs in a player and sends it the datapack sync. Only then does it loop over stdin, calling performPrefixedCommand and runAllTasks for each line, and it shuts down when input ends. The server, overworld and player are all locals, so no other code can reach them.

I want to split main into three parts: a start that does the setup and returns an object, a run that executes one command, and a stop for shutdown. The returned object carries the server, the overworld and the player as public finals. A test only needs the player's connection and the registries, so a plain holder with a private constructor is enough. main becomes a thin loop over start, run and stop, so the interactive behaviour stays the same. run returns the int from performPrefixedCommand after draining tasks. That lets a test assert that a level-0 player is refused "ans glyph report", because the command yields 0.

reloadDatapacks currently finds the mod root by resolving the toml through ExampleServer.class. Once I add a /reload command, that method runs from inside a command lambda, so its checked Exception must go. I'll compute the code root once in start, keep it in a static field, and reuse it both for scanning classes and as the mod_resources pack. classesBeside therefore becomes classesIn(Path). The IOException from listing the datapacks folder gets rethrown as UncheckedIOException, which removes the throws clause.

The /reload command needs permission 2. It re-runs reloadDatapacks, then posts OnDatapackSyncEvent with a null player, which by the usual meaning of the event targets everyone on the player list. I register it on the dispatcher before RegisterCommandsEvent is posted. If a mod registers its own "reload" literal, Brigadier will probably merge the two, and that still needs a look.

In stop I'll also remove the player from the player list after posting the logged-out event. A test process might call start more than once, and I don't want a stale player left behind. The static modRoot is shared, but it is the same for every start in one JVM, so that does no harm. Other global state, such as FMLEnvironment.dist and the current server in ServerLifecycleHooks, is set and cleared around each run. Whether a second start in one JVM fully works still needs checking, since registries may already be frozen.

The test starts at op level 0 in a TempDir. It asserts that ModList reports ars_n_spells as loaded, that an imported glyph item is registered, and that the loaded config file contains mana_unification_mode. It checks that the player's connection sent both SettingsSyncPayload and ImportedGlyphSyncPayload, and that the report command returns 0 for this player. Together these cover mod loading, config loading, the login sync and permission checks through run.